The games code has opaque names in a few places: a property called `thiz` holding the select-subject node, a `vs` local for the 2048 view state, and `nothing` and `p` as parameter names on null-returning functions. These should become descriptive names so the code reads clearly, with no change in behaviour.

`SubjectsListItemContent` is a private class that implements a composable `(LazyItemScope, Int) -> Unit`. It holds the `GamesSelectSubjectNode` in a property named `thiz`. In `invoke` it calls `thiz.SubjectItem`, passing an `animateItemPlacement` modifier built inside `with(scope)` and the item at `index`. The name `thiz` gives no hint of what the property holds, so I am renaming it to `node`. Since the class is private, the constructor parameter probably changes only at the call site in this file, but I still need to check how that call passes its arguments. A named argument would have to change as well. The `SubjectItem` call keeps the same arguments in the same order.

The same cleanup covers a few sibling spots. In `Game2048Node` the `vs` local becomes `viewState`, and the four `ContentView` arguments that read from it are updated to match. The `invoke` parameters of `NullKey` and `NullContentType` become `item`. These are pure renames, so the app behaves exactly as before. The existing build and UI tests are enough to pin that down, and no new test is needed.